The home screen is hard to maintain. Its first-run guide overlays load images by raw numeric resource IDs, which break or show the wrong picture whenever resources are reordered or added. Many field and variable names are vague or misspelled (`status`, `count`, `curentTime`, `orederBundle`, `leftOnclickListener`), and one listener field has the same name as a local integer it is compared against. I want the screen readable and robust against resource changes, with exactly the same behaviour for users, including their saved first-run flags and the update dialog's buttons.

Today HomeActivity shows coach-mark images on `iv_instruction` by passing strings like "drawable://2130903100" to ImageLoader. Those integers are generated resource IDs. The build assigns them and can change them whenever a drawable or mipmap is added, removed or renamed. Nothing ties them to the intended image. The code still compiles while the guide shows the wrong picture or fails to load. The fix is to build each URI from the R constant, so `R.mipmap.guide_home_1` for the first home step, `guide_home_2` for the second, `guide_product_1` and `guide_product_2` for the product tab, and `guide_my` for the "my" tab. The compiler then checks the reference and it survives renumbering. I still need to confirm that those mipmap names exist and are the images each step currently displays.

The rest is naming. `status` holds which bottom tab is active (1 home, 2 product, 3 cart, 4 order, 5 my), and the `iv_instruction` click switches on it. So `currentTab` says what it is. `homeStatus` and `productStatus` only track which page of a two-step guide is showing, so `homeGuideStep` and `productGuideStep` fit better. `count` in onKeyDown counts back presses for the "press again to exit" logic, which becomes `backPressCount`, and `curentTime` gets its spelling fixed. The Volley listener field `version` is confusing because onResponse compares `serverVersion > version` against a local value. A reader cannot easily tell which `version` is meant, so the listener becomes `versionListener`. The dialog listeners named by position, `leftOnclickListener` and `rtOnclickListener`, become `updateOnClickListener` and `laterOnClickListener` after what they do: one dismisses and opens `downLoadUrl`, the other only dismisses. The string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which has the same value.

Some things I deliberately leave alone. The SharedPreferences keys "isHomeFisrt" and "isProductFisrt" are misspelled, but they are persisted on devices. Renaming them would make every existing user see the guides again. The Bundle key "orderid" is likewise a contract with OrderDetailActivity, so only the local `orederBundle` variable is renamed. The order of arguments to `DialogUtils.creatUpdateDialog` must stay the same: the update listener still goes in the first slot and the later listener in the second. Only the names change, not which button does what.

This belongs to a wider cleanup. OrderDetailActivity, AddressActivity and ChooesAreaActivity get the same treatment: the magic number in OrderDetailActivity becomes `Request.Method.POST`, vague fields get meaningful names and typos are fixed. So I keep the style consistent. Each rename must catch every use. Because these are private fields inside anonymous listeners, a missed one shows up as a compile error, not a silent bug.

There are edge cases in the guide flow to keep intact. On first run onCreate sets the tab to 1 and shows the first home image. A tap advances to step 2, and a second tap hides the overlay, resets the step to 1 and saves "isHomeFisrt". The product flow is the same but resets its step after saving. The "my" tab shows a single image. The back-key logic keeps its 2000 ms window, and `backPressCount` is never reset after the first press, which is how it behaves today.

Testing should pin down behaviour, not names. On a fresh install, check that each tab's guide shows the correct image in order and that dismissal persists across restarts. Check that an existing install with the flags already saved shows no guides. Check that two back presses within two seconds finish the activity. Check that the update dialog's update button opens the download URL and the later button only dismisses. Tapping an order item should still open OrderDetailActivity with the right "orderid".